The server-settings status message currently reads its label style and its positive and negative colours from custom theme fields (labelStyle, highlight, alert). The rest of the UI now takes these values from the shared theme's standard typography and colour scheme. This message should do the same, so that it stays consistent whenever the theme changes.

In the status-message branch of ServerSettingsComposable, the code gets the theme from ThemeLocals.theme. It then reads typography.labelStyle as a TextAppearance and picks colors.highlight for a positive status or colors.alert for a negative one. Each colour is read inside its own keyed replace group, and both groups are closed before the text is emitted. The other composables are moving to the standard theme values: label and body text styles held as TextStyle, and colours taken through SchemeColors accessors such as primary and onSurfaceVariant. This message still relies on the custom fields, so it will drift from the rest and may fail to build once those fields are gone.

I'll import TextStyle, read typography.getLabelMedium(), and map highlight to SchemeColors.primary and alert to SchemeColors.error, matching the mapping used elsewhere. The group keys 827932501 and 827933696 and the startReplaceGroup/endReplaceGroup structure must stay exactly as they are, so composition keys don't shift. A test should check that a positive status renders in the primary colour and a negative one in the error colour, both in the labelMedium style.